On the level selection screen, levels unlock early. The total score that decides which levels are open starts 400 points above what the player has actually earned, so a fresh player already sees later levels open. Tapping a level that should still be locked can also save it as the player's current level, for both the main levels and the CF levels. Unlocking should depend only on real scores, and a locked level should never become the saved current level. The button click sounds should also stop holding on to media player resources after they finish playing.

In onCreate, LevelActivity adds up the 25 stored level scores into score. That total drives every unlock threshold in availablelevels(), but it also adds a fixed 400. Because every threshold is compared against this inflated number, levels open before the player has earned them. I will take out the 400 so score is just the sum of the stored scores, and fix the comment that describes it. I also need to check that no threshold in availablelevels() was set on the assumption that the 400 is there. If one was, the first level could become unreachable, so I will look at the lowest threshold before I change anything.

In the level click handler, "cl" is saved whenever the tapped lev is greater than the cl loaded in onCreate, even if that level is not open. I will change the condition to lev > cl && lev <= nlevel, so only open levels are saved. nlevel is probably the highest open level and is set by availablelevels(), so it has to be filled in before any click can happen. CFLevelActivity has the same check on "cfcl" and needs the same change. The in-memory cl is still not updated after the write. I am not changing that here. A test should confirm that tapping a level above nlevel leaves "cl" unchanged, that tapping an open level above cl stores it, and that with all scores at zero only the levels meant to be open at the start are open.

Every click sound calls MediaPlayer.create, then start, and never releases the player, so each tap leaks a player. I will set an OnCompletionListener that calls MediaPlayer::release. I prefer this to releasing in onPause or onDestroy because the activity navigates away right after the tap and the clip needs to keep playing. The same pattern appears in the pager activities, QuizActivity, CatMenuActivity and the main menu handlers, so each of them gets the same line.